Code all over the project calls a shared helper class with one-letter names: `e.d(...)` for a random int, `e.p(...)` to build a list, and `e.z(...)` to append words to a list. Nobody can tell what these do without opening the helper, and some comments even refer to "e.d". Please give the class and these three methods names that say what they do, and update every caller and comment to match. Behaviour must not change: the same values, lists, order of calls and output.

Every method in this file follows a few set patterns, and three of the calls in them go through a class named `e` in `androidx.fragment.app`. `e.d(n)` returns an int that is used as an operand of the "Useless calculation" expressions, usually as the divisor. `e.p(...)` takes several strings and returns an `ArrayList` that is then shuffled and sampled. `e.z(list, ...)` appends more strings to an existing list before the shuffle. The callers make sense; only the names are a problem. It is unclear what `d`, `p` and `z` stand for, and a comment like "Both operands come from e.d" tells the reader nothing.

I am going to rename rather than wrap. I could add well-named methods that delegate to the old ones, or move these helpers into `ListUtils`, which already holds many similar list and random helpers. Delegating would leave two names for one behaviour, and the opaque ones would probably creep back in. Moving into `ListUtils` would mean a larger reshuffle and a decision on whether the random-int helper belongs next to list code at all. Renaming the class in place to `SharedHelpers` keeps the package, and only the import line and the call sites change. The method names follow what each one does: `randomInt`, `newArrayList` and `addAll`.

The rename must not change behaviour, and the existing comments depend on that. Several of them point out that a zero from the random-int call makes `first / second` throw `ArithmeticException`, and that the product can overflow without any error. I am not changing what range `randomInt` draws from or whether it can return zero. Fixing that would be a separate decision and would change what these demos print. The order of calls also matters in some places. In `randomListReport` and similar methods the words from `addAll` go after the words the `printCalcNewList` helper put at the start, and any extra word from `addOneGetRandom` or `addThreeGetRandom` is added before the shuffle. A straight rename keeps all of that, but I will check that `addAll` still appends at the end and does not copy the list or return a new one, because the callers ignore its return value.

The comments need the same care. The one above `first` and `second` in `runFirst` names `e.d` directly and has to say `SharedHelpers.randomInt`. Elsewhere I will look for prose that mentions `e.` by name, for example in the other demo classes, where a comment says "e.z receives list222".

This reaches well beyond one file. `NoiseGenerator`, `DecoyPrinter` and `ScratchPad` all import `androidx.fragment.app.e` and call `d` and `z`, and further classes probably do too. I will search the whole project for the import and for the qualified calls, including ones whose argument is a local variable, such as `e.d(b42)`, so that a text search on numeric literals does not miss them. Imports like `android.support.v4.media.a_2` and `calendar.LogHelper` stay as they are, because they are outside this task.

Compiling is the main check, since a missed caller will fail to build. Beyond that, a small test should fix the contract of the renamed helpers. `newArrayList` should return a list that can be changed and holds its arguments in order, duplicates included, because one caller passes "essential" twice on purpose. `addAll` should append its arguments in order to the list it is given. `randomInt(n)` should keep whatever bounds the current `d` uses, so I will read its body first and not assume them.